Several test classes bind a lock to the signed-in account on the backend, and each does it its own way. The screens tests have a helper with the admin password fixed at "12345678". The lock management and lock binding tests build the subscribeDevice request by hand, each with its own session key constant and token lookup. Binding should work the same way in every test, with the admin password chosen by the test, so that a change to the app's bind flow only has to be made in one place.

Right now the screens tests call bindLock(mac, name) from ScreensTestBase. It builds a SubscribeLock with KEY and encrypt("12345678"), sends subscribeDevice, then adds lock user 1. LockManageTest repeats that by hand with its own KEY and a "135790" password, and so does its private token(). LockBindTest posts a hand-written JSON body that never adds user 1 and sets no imei or mcu. LockManageTest needs "135790" because its StubLock is set up with that admin password, so the fixed "12345678" and the helper sitting in ScreensTestBase are what stop the lock tests from sharing it.

I will move KEY, token(), bindLock and addMember up into AppTestBase, and bindLock will take the admin password as a third argument. The other choice is to keep the two-argument form and add an overload, but one signature is easier to follow. It means every screens call site has to pass "12345678" explicitly, which is what I am changing in this file and in LockScreensTest. The duplicated KEY constants and token() in LockManageTest and LockBindTest go away, along with their unused imports. One subtlety: LockManageTest and LockBindTest each used their own key value, and now they will pick up the shared lowercase KEY. Their StubLock.setBound(KEY) then resolves to the same constant, so the stub and the backend stay in agreement.

LockBindTest's boundLock now also adds lock user 1. That is probably harmless, but its assertions still need a look. The tests should keep pinning down the same things they do now: battery per lock, records, the temporary password, and sharing. Each of them has to bind successfully through the shared helper.